The test screen tries to download an image right in onCreate on the main thread. Android forbids network access on the UI thread, so the download fails or the app crashes, and the screen never shows the picture. The image should load without blocking the UI, and the screen should still fall back to the launcher icon when nothing comes back.

Right now onCreate calls returnBitmap with the image URL directly, then checks the result. If it is non-null it logs it and puts it into iView, otherwise it sets R.drawable.ic_launcher. Because returnBitmap probably opens an HttpURLConnection, calling it on the main thread runs into Android's rule against network on the UI thread. Depending on how returnBitmap handles exceptions, that means either a crash or a null bitmap every time, so the fallback icon always shows. Even where it were allowed, it would freeze the activity while the download runs.

I'm going to start a plain Thread from onCreate that calls returnBitmap, keep the result in a final local, and hand it back with runOnUiThread, where the same null check picks between setImageBitmap and the launcher icon. An AsyncTask or a Handler would also work. A bare thread plus runOnUiThread is the smallest change, though, and keeps the existing logic as it is. One edge case is that the activity may be finishing or destroyed before the thread ends. Touching iView afterwards is probably harmless but still worth a look. The class comment should now say the download happens on a worker thread. A test should check that onCreate returns without touching the network on the main thread, and that the ImageView later shows either the bitmap or the launcher icon.